The charge screen fragment that reacts to view-model actions is full of explicit casts of `state.action` to the very type its `when` branch has just checked with `is`. The compiler flags these as unneeded casts, which adds warning noise to the build and makes each branch read as if the type were uncertain. I want the action-handling code to rely on the type the branch already establishes, with no redundant casts left in these branches. Every sheet, dialog and payment screen must open exactly as it does now, with the same arguments.

Right now the `when (state.action)` block in `ChargeFragment` checks the action type in each branch with `is ShowPaymentSelection`, `is ShowLinkPayment`, `is ShowPaymentScreen`, `is ShowTaxSelection`, `is ShowFirmwareUpdateDialog`, `is ShowPriceConfirmation` and so on, then immediately writes `state.action as X` to get at fields like `units`, `taxes`, `bundle`, `showReader`, `message` and `taxList`. Because the checked expression is a property read, Kotlin can smart-cast it as long as `action` is a stable `val` with no custom getter. In that case every one of these casts is a no-op and the compiler warns about it. I'm assuming that holds for `ChargeState.action`. It probably does, given the warnings, but I'll confirm the declaration before relying on it.

The fix is to drop each cast and use `state.action` directly, including inside the `run` scopes for `ShowTaxSelection` and `ShowPriceConfirmation` and the `apply` block for `CreateLinkBottomSheet`. I could bind the subject instead with `when (val action = state.action)`. That works even if smart casts weren't available, but it would touch every branch and rename references throughout the block. Smart casting on the existing expression is the smallest change and keeps the code reading the way it does now. It also doesn't change any keys passed into the bottom sheets, which the comment warns must match what `ChargeOptionsBottomSheet` reads.

There's one branch to check carefully. The tax breakdown dialog reads `taxList`, which the old code got by casting to `ShowTaxDialog.Reading`. The smart cast only supplies that if the branch condition is `is ShowTaxDialog.Reading` and not the broader `is ShowTaxDialog`. I need to check the condition on that branch. If it's the parent type, the branch has to narrow to `Reading`, because otherwise it won't compile or it changes meaning. The lambdas passed as `onPay` and `onPositiveAction` don't touch the casted value, so capturing isn't a concern. I also need to check that whatever else changes alongside this keeps `action` a stable property. If it became a `var` or gained a getter, smart casts would break. This is probably what the other changed files are about, but that needs a look.

The behaviour should be identical, so the main check is that the module compiles cleanly without the unneeded-cast warnings. Any existing fragment or UI tests that assert the bottom sheet arguments, such as `transaction_amount` and `SELECTED_TAX_OPTIONS`, or the dialog messages for firmware update and tax breakdown, should still pass unchanged. Those are the tests worth pinning down.